Several methods have names with meaningless numeric suffixes: getAll3 on BackgroundInfoDao, join2 in FeatureEventBuilder, and addDBStatus2 and logTableStatus2 in DatabaseOpenHelper. The names hide what each method does. Give them descriptive names, update every caller, and keep behaviour unchanged.

In SkuHandler, the BACKGROUND branch builds its source from a Single that calls BackgroundInfoDao.INSTANCE.getAll3 on the readable YMKDatabase with true on an io scheduler. It then maps the list through transformBackgroundsToProductInfos. The DAO method's doc says it returns only records not marked isDeleted. "getAll3" says nothing about that, so I'm renaming it getBackgrounds. I'm keeping the signature, the boolean flag and the worker-thread assertion so callers only change the name. I'm doing the same in the same pass for join2 to joinNonNull, logTableStatus2 to logTableStatus, and addDBStatus2 to addDBStatus.

The addDBStatus override in the built-in helper calls super, and the attach path calls both helpers. So the base method, the override and every call site must be renamed together, or the override stops overriding. The reset comment that mentions the old name gets updated too. Other callers of getAll3 elsewhere in the project still need a check. Behaviour doesn't change, so a successful compile is the main check. An existing test that the background product list still excludes deleted records would confirm it.